Some method parameters in the chord diagram and fingering code carry a "param" prefix, such as paramLayoutContext in ChordDiagramGroup.assignFingerLabels and paramFretboard in ChordFingering.matchesNote. The prefix is noise and does not match the naming used elsewhere. Rename these parameters to plain descriptive names so the code reads cleanly, with no change in behaviour.

In assignFingerLabels, the parameter paramLayoutContext is used to fetch the renderer's default elements as the starting scale. It is also used for each measure that has key attributes: when getElementsByPart is non-null, it looks up a per-key scale by the name from getKeyName. In ChordFingering.matchesNote, hasNote and canPlay are called on paramFretboard across the chord, hammer-on, slide and plain-note branches. The "param" prefix adds nothing, and it makes these methods read worse than their neighbours. I rename the parameters to layoutContext and fretboard, which match their types and say what they are.

This is a rename only. Every use inside each method body has to change together, or the code will not compile. No fields or locals in these methods use the new names, so I don't expect shadowing, but that is worth a quick check. Callers pass arguments by position, so the method signatures stay compatible. Existing tests of finger labelling and note matching should pass unchanged, and no new test is needed beyond confirming the build and those tests.